Image loading in the after-sales logistics form, and in several other screens, adapters and dialogs, goes through a loader class with opaque names (c_2, with methods d, i, C). Callers should instead use the shared base-library image loader, so the calls are readable and consistent.

In AfterSalesWriteLogisticsActivity, the product thumbnail from the intent's extras is loaded by calling c_2.d().i(thumbUrl).C(this, binding.productImage). What the single-letter names mean is unclear from the call site. Judging from how the calls line up across other screens, d appears to return an instance, i takes a URL, and C binds to a context and view. I plan to switch to ImageLoader.getInstance().load(thumbUrl).into(this, binding.productImage) from com.cyviro.baselibrary.img. That matches what I'm doing in the other activities, adapters and dialogs. Where they chain extra calls, those probably correspond to placeholder, error and radius.

The import changes too. This screen sets no placeholder or error drawable, so I won't add any and will keep the visible behaviour the same. The name and attr extras still go straight into the text views. Other users of c_2 still need a sweep, and a build check should confirm that no references remain. A test should pin down that the thumbnail still loads into productImage. It should also pin down that a null URL from the intent doesn't crash the screen.